The payment button field in ConsumptionPreview is named payment_2, but it binds to R.id.payment and its binding error message calls it 'payment'. The name hints at a second payment button that does not exist. This misleads anyone reading the screen or writing tests against it. The field should be named payment everywhere it is used, with no change to how the screen behaves.

The Button annotated with @BindView(R.id.payment) is called payment_2. It gets a click listener next to print and email. It is made invisible when a local signature file is missing, which is when imagePath is non-null and empty. Its visibility also follows isCalledFromPrint. The generated ConsumptionPreview_ViewBinding already says "field 'payment'" in its findRequiredViewAsType message, so the Java name disagrees with the binding's own text. I am renaming the field to payment instead of leaving it or adding an alias. A second field would just be another way to refer to the same view, and keeping payment_2 would keep the confusion.

The rename has to be made in every place that touches the field. In this class that means setOnClickListener and the two visibility paths. ConsumptionPreview_ViewBinding assigns the field in bind and clears it in unbind, so both need the new name. ConsumptionPreviewold and its ViewBinding declare the same field and need the same rename. ConsumptionPreviewTest clicks screen.payment_2, so it must use screen.payment. That test still checks that clicking the button starts PaymentReceipt and finishes the screen, which confirms the behaviour is unchanged.